Job 86, loading the resource packs on the main screen, has no test for the path a user actually goes through. Today's tests only check that the resource-pack database round-trips rows. Nothing checks that opening the main screen with storage allowed fetches the server's packs and stores them with their files on disk. Nothing checks what happens when storage is refused either: the app should send the user to its settings page and load the packs once they allow storage there and come back. Both paths need tests so a regression in either one shows up.

At the moment this test class covers only the database that MainPresenter writes after each download and reads back on start. It builds ResourcesVersionInfo rows with a version and a download flag of 1, stores them, and queries them back. Its tearDown releases the DatabaseManager and does nothing else. No test goes through the screen that triggers the download, so the storage permission gate, the server call, the file writes and the row inserts are all unchecked as one flow.

I want to drive the real path. I'll start the test API with AppTestSupport.startApi, log in with MainShellTest.logIn, and open MainActivity. Then I'll wait for the database to report two downloaded resources. I could call MainPresenter directly, but that skips the permission gate, and the gate is half of what job 86 is about. Since every new test starts the API, tearDown also has to call AppTestSupport.stopApi before releasing the database. Otherwise a running server leaks into the next test.

Two rows in the database is not enough on its own. Each row also needs its file under MainPresenter.getInstance().getResourceDir(context) with a length above zero. I'll put that check, plus a couple of concrete facts about the seed, into one shared assertion: the first row's name and the second row's version of 2. This means both tests fail the same way if the seeded packs or the stored layout change. The download runs off the main thread, so the helper first has to wait with AppTestSupport.waitUntil until queryDownloadedResources returns two rows. Only then can it read queryAllResources.

The first test is the simple one: grant PermissionUtils.STORAGE_PERMISSIONS on the shadow application before opening the main screen, then assert the packs are stored. The second test covers refusal. It waits until the activity has actually asked for permission. Then it answers onRequestPermissionsResult with PERMISSION_DENIED for every permission asked. Under Robolectric, no rationale is probably shown, so the app should treat this as refused for good. The expected result is an activity started for result with request code 30001 and the ACTION_APPLICATION_DETAILS_SETTINGS action. At that moment the resource table must still be empty, which shows nothing loads before storage is allowed.

The tricky part is the return from settings. The user comes back with the back button, so the result code is RESULT_CANCELED, not OK. The app has to check the permission again instead of relying on the result code. So the test grants the storage permissions first, then delivers the cancelled result through receiveResult, and expects the packs to load. If the app reacted only to RESULT_OK, this test would catch it.

Some things outside this class still need a look. The test server's seed has to serve exactly two packs whose files actually download. PermissionUtils.STORAGE_PERMISSIONS has to be reachable from tests. MainShellTest.logIn has to be usable from another package. The other new tests that reach the same downloaded packs, such as the debug test screen that shows the pack images, depend on the same seed and the same wait.